The household result pages (the invite success page and the personal certification success page) no longer fit the shared result-page base activity and server config. Their overrides, view fields and share fields use names the base no longer has, and the invite link is built from an old server constant. The pages should again set their title, notice and action texts and fill in the share title, description, link and image. The invite link should point at the configured server address and carry the invite id, so that the shared invitation opens correctly.

Today InviteHouseHoldSuccessActivity reads the invite id and owner name from the extras "extra_data1" and "extra_data2". It sets three texts through titleText, subtitleText and actionText, then calls setupShareInfo and buildShareText. setupShareInfo fills shareTitle, shareContent, shareUrl, shareImageUrl and shareImageRes. buildShareText writes shareText, with the invite link at the end. inviteUrl is built from ServerConfig.BASE_URL. The base activity and the config now probably use other names: resultTitleView, resultContentView and bottomHandleTitleView for the views; bindShareData and bindResultData for the hooks; shareDescription and shareImageResId for the share fields; serverUrl for the server address. I still need to check BaseHandleResultActivity itself to confirm this.

I will rename the members on this page to match and leave what they do unchanged. The same rename applies in PersonCertifySuccessActivity, where the two hooks do not depend on each other, so their order there is free. On the invite page both hooks read inviteId and bindResultData also reads ownerName, so they must still run after the extras are read.

The link goes through UrlUtils.buildUrl and appendParam. inviteUrl already starts with serverUrl, so buildUrl should return it unchanged as long as serverUrl begins with http:// or https://. It is worth checking that serverUrl ends with a slash, because the path is joined straight onto it. appendParam encodes the id as UTF-8 and turns a null id into an empty value. A test should check three things: the three label texts, that shareUrl equals serverUrl plus the page path with an encoded inviteId parameter, and that shareText ends with that same link.